The ID card check is named as if it were hashing: a class called HashUtil with a hash method, wrapped by CommonUtils.isHashEmpty. Anyone reading the address editor's validation cannot tell that it verifies a Chinese ID number. The names and doc comments should say what the check really does.

Today CommonUtils.isHashEmpty returns true only when the input is non-empty and the HashUtil.hash result on the lowercased input is empty. A ParseException also gives false. The class doc of HashUtil already says 身份证号码校验. Its method returns "" when the number is valid and otherwise a short reason, such as "empty" for null. So "hash" is simply a misleading name. Nothing is hashed. I'll rename the class to IdCardValidator, the method to validate, and the wrapper to isValidIdCard. I'll also fix the Chinese doc comment and the inline comment so they talk about checking, not hashing.

The behaviour stays identical: the same empty check, lowercasing, ParseException handling and result. The only caller I know of is AddressEditorActivity's card field check, which needs the new name. I still need to search the project for any other callers.